Uploading a data file for a correlation service, or updating a file parameter with a new data file, writes wherever the given file name points. A plain name lands in the service's folder, but an absolute path is used as it is, so the file can end up anywhere on disk. Both operations should write only inside the correlation directory. A name that resolves outside it should be refused, the call should return false, and nothing should be written, so that callers cannot put files in places they do not own.

In both `fileUpload` and the file-parameter branch of `updateServiceObj`, the code builds `staticCopyToFile` in one of two ways. It either takes the supplied name directly, which is probably the branch for absolute paths, or it prefixes the name with `getServicePath(wsFolderPath, serviceName)`. It then carries on to the slash handling and the write. Nothing checks where the resolved file actually points, so an absolute path to some unrelated location is written just as readily as a name inside the service folder.

I want one guard in each place, right after `staticCopyToFile` is resolved and before the `indexOfSlash` handling or any writing. The guard checks that the file sits inside `getCorrelationPath()`. If it does not, it logs through `Log.errorLog` with the method name and the offending file, and returns false. I use the correlation root as the boundary, not the service folder, so that absolute paths pointing into the tree keep working; that is how the existing absolute-path branch seems meant to be used. The containment test has to work on normalized or canonical paths. Otherwise `..` segments could slip through, and a plain string-prefix check would wrongly accept a sibling folder whose name merely starts with the correlation directory's name.

The test should show that a plain name is still written into the service folder with its content as before, and that an absolute path inside the folder is accepted. It should also show that a path under the temp directory outside the correlation tree returns false and leaves no file behind. The file-parameter update needs the same coverage, using a seeded `service.conf` with an `nsl_static_var` entry.